The load-failure handlers for AppLovin interstitial, AppLovin rewarded and Appnxt interstitial ads take their error text as a parameter named just `s`. The logging and failure-event calls that use it are hard to read. Give the parameter a descriptive name in every one of these handlers, with no change in behaviour.

In `InterstitialLoadFailedHandler.invoke`, the incoming error text is called `s`. It goes into the `Utils.vlogAds` message and fills both of the last two slots of `putAdFailureEvent`. Nothing in the signature says it is an error message, so a reader has to work that out from the call sites. The sibling handlers, `RewardedLoadFailedHandler` and `AppnxtInterstitialFailedAction`, have the same problem. I'll rename the parameter to `errorMessage` in all three so they stay consistent, and not fix only one. Kotlin allows an override to rename a parameter of the `(String) -> Unit` function type.

This is a pure rename. The log text, the argument order, the `failed?.invoke()` call, `ad.destroy()` and the retry through `repo.loadAd.preloadAds` all stay as they are. There is no new logic to test. The existing build and any current tests should still pass, and the log string should come out exactly as before.